The question bank page has no test for users who have not yet chosen a major. The page should show its "您还没有选择专业" state with a "选择专业" button, and tapping that button should open the major selection screen. Without a check, a regression in this path for new users could slip through unnoticed, leaving them stuck on an empty bank.

The existing QuestionBankTest cases start from a user who already has majors, for example the one that adds and deletes majors through bankPage(). Nothing covers the empty case. I want a test that logs in as a fresh account without a major, probably 13800000071, though I still need to confirm that this account has no major set. It should open MainActivity, switch to the Study tab at index 1, and then move the StudyFragment's vpStudy pager to page 1, which is 题库.

Before switching tabs I have to wait for the adapter and for the app_question_bank module switch from UserRepository. Otherwise the tab may not exist yet. Text lookup can go through StudyTest.withText on the decor view. I wait until both the message and the button text are present, because the state probably renders asynchronously. After a screenshot, I touch the button and expect next() to land on MajorCategoryActivity. That fixes both parts: the empty state is shown, and its action leads to major selection rather than just being visible.